The battle code has no single, consistently named type for the object that describes one queued battle effect: its message, effect type, source and target, listener and damage results. Enemy classes import it from several unrelated packages, and the shared battle-actor base class still uses the old class and the old string-lookup helper. I want this base class moved onto the consolidated effect-parameter type and the current string-resource helper, so the whole battle layer agrees on one type. Queued messages, status ticks, recoveries and attack calls must behave exactly as they do now.

This abstract battle-actor class builds almost every status-related effect in the game. It creates a `BattleEffect` in `showEffect`, before hiding targets with `UPDATE_BATTLE`, for each bleed, burn, plague and poison tick, for seed drain and its health trail, for paralyze, burn, bleed, seed and confusion recovery, and for the confusion and paralysis checks. It imports that type from `q1` and resolves message text through `GameManager.getString` from `c2`. The public `attackTargets` and `attackGroup` methods also take a `BattleEffect` parameter, so the type is part of this class's API, not just an internal detail.

The problem is consistency. Enemy subclasses such as the cyclops zombie, tribesman and goblin shaman import the effect type from `effect`, `battleeffect` and `effects` respectively, and use `TaskCallback` or `CompletionCallback` as their listener type. The effect queue and `BattleScene.instance.actorSet` should hold one type. Those enemies are moving to `app.battle.effect.EffectParams` with `ActionListener`, and once they have, this base class has to use the same type or nothing will line up. For string lookup, the enemies already call `GameHelper.getStringByName`, so this class's text lookup should go through `GameHelper` too, using its resource-id lookup.

I am choosing a straight rename at every construction site and in both method signatures. The alternative would be to keep `BattleEffect` alive as a thin subclass or wrapper so this file could stay as it is. That would leave two names for one concept, and it would risk values of either type being mixed in the same queue. Java has no type alias, so the only clean option is to change the references. Constructor shapes stay identical. Both the `int` resource-id overload and the `String` overload are still used, and I keep the five-argument order of message, type, source id, target id and listener. Field writes such as `duration`, `offset`, `hasDamage` and `color`, and calls to `setDamageResults`, also stay as they are.

Behaviour must not shift. The HP guards that stop a bleed-killed actor from taking burn, plague or poison damage stay the same. So does `Integer.MIN_VALUE` as the sourceless damage id, the seed message choice based on `amount > 0`, and the 300-of-1000 paralysis roll. Recovery still runs after the ticks. The only text-path change is in `showMessage` and in the confused and paralyze messages, where `GameHelper.getStringResource` must return the same string that `GameManager.getString` returned for a given id. I still need to confirm that for the resource ids used here. I leave the other `q1` imports, `ActorController` and `DamageResult`, alone.

Other code needs attention too. Every subclass that overrides or calls `attackTargets` or `attackGroup`, or passes an effect up through `calculateDamageToTargets`, has to pass the new type. The enemy files are being updated alongside this one, but I still need to check the player-side actors and `BattleParameter.createStatusEffectByTarget`, which the tribesman code now assigns to an `EffectParams`. Whatever consumes `effectQueue` probably also needs to be typed against the new class. Once the old classes have no users they can probably be removed, but that needs a project-wide check first.

For tests, first the whole project must compile with no remaining references to the old effect classes. Beyond that, a status-tick test should give an actor bleed and poison, run the tick, and check that the queued effects have the expected `EffectType` and a `DamageResult` matching the HP change. A second test should kill the actor with bleed and check that no later tick effect is queued. A third should check that `showMessage` with a known id queues a `DELAY_IDLE` effect carrying the same text as before.